The offerwall composable singletons class does not compile against the real Compose and Kotlin libraries. Its lambda fields are typed with local two- and three-argument interfaces, and many calls use member names that do not exist in the published APIs: text, icon, padding, height, color, font-weight, sp and updater calls. The same problem affects the weekly missions, referral and CPX survey singletons. I want this class to build against the standard libraries and render exactly what it does today, with the same keys, flags and masks, so the screens can be built and maintained again.

Right now the five static fields (headerComposable, backIconComposable, availableOffersComposable, spacerComposable, retryButtonComposable) are declared as TwoArgLambda or ThreeArgLambda and built through ComposableLambdaKt.composableLambdaInstance. That function takes and returns Kotlin function types, so the fields should be Function2 and Function3 from kotlin.jvm.functions. The public getters return the same fields, so their return types have to change too. The lambda bodies themselves, which unbox the arguments and call invokeHeader, invokeSpacer and the rest, can stay as they are.

The second problem is in the bodies. Calls like Arrangement.INSTANCE.d(), ComposablesKt.aαа, Updater.eеē, TextKt.c, TextUnitKt.a, FontWeight.Companion.aαа() and the long Color.Companion accessor have unclear names that do not match anything in Compose. From how each one is used, I can tell what it means. A column's vertical arrangement is getTop. The composite key hash comes from getCurrentCompositeKeyHashCode. The font weight for headings is getBold. The 20 and 12 text sizes are getSp. The updater sequence is set three times, then a reconcile with the deactivated-node assertion, then the modifier. I will rename each one to its real meaning.

Some of these real members cannot be reached cleanly from Java. Text and Icon take inline value classes such as Color and TextUnit plus synthetic default masks. Updater's set and reconcile are inline. Color.copy and Modifier.padding or height use mangled or default-argument entry points. Writing those mangled JVM names by hand in every screen would be brittle. So I will route them through one small Java-facing helper, ComposeJavaCalls, with updater, set, reconcile, Text, Icon, white, copy, padding and height. I still need to check that this helper exposes exactly these signatures, including the trailing mask and null marker that copy and padding keep. The sibling singletons files will need the same treatment.

Argument values must not move. The traceEventStart keys match the keys given to composableLambdaInstance, and the comments say to change both together. I am leaving them alone. The $changed and default-mask ints (1597830, 262058, 24966, 131050 and the others) depend on which arguments are passed. I keep the same argument positions, so those values should stay valid. Dp becomes a plain float at the call site, so Dp.a(8) and Dp.a(32) become 8.0F and 32.0F passed directly. Mask 1 on padding and mask 14 on the color copy keep their meaning. The column node's property order stays the same, and startReusableNode and endNode stay paired.

Some calls keep their unclear names for now. These include Alignment.Companion.d(), the typography accessors сc(), r() and l(), and the color accessor in the back icon's Icon call. The Icon call itself is renamed. These still need a look, because they will probably fail to link in the same way. I am also adding imports for Function2, Function3 and Intrinsics. I should check whether Intrinsics is actually used here.

For testing, the first thing to confirm is that the module compiles against the real artifacts. Beyond that, a Compose UI test should render each singleton and check the results. The header should show "Ayet Studios" and the subtitle text. The back icon should expose the "Navigate back" content description. The retry label should read "Retry". The spacer should measure 32 dp tall. It is also worth checking that recomposition does not throw because of mismatched group keys. That would not catch every changed or mismatched key or flag.